When I pick light, dark or follow-system in the theme setting, the choice is saved, but nothing changes on screen. The new look only shows after the app restarts, because the theme is applied only at launch. The pick should take effect as soon as it is saved, on every screen, and still be restored the same way on the next launch.

In StorageManager, the static applyTheme reads KEY_THEME_MODE, default 0. It maps 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES and anything else to MODE_NIGHT_FOLLOW_SYSTEM, and passes the result to AppCompatDelegate.setDefaultNightMode. setThemeMode only writes the int. So a new choice sits in the prefs until something calls applyTheme again, which is probably only at application start. The fix is to apply the code right when it is written. I'll pull the mapping out of applyTheme into a private static helper that takes the code, have applyTheme call it with the stored value, and have setThemeMode call it with the value just stored. That keeps one mapping instead of two copies.

I prefer this over having the settings screen call setDefaultNightMode itself, because then any other caller of setThemeMode gets the same behaviour for free. setDefaultNightMode recreates the started AppCompat activities, so the settings screen will redraw. The caller should probably not recreate on its own as well, and that still needs a look. Unknown codes keep falling back to follow-system. The class comment should say that setThemeMode now applies the theme too. A test should check that setThemeMode(2) leaves getDefaultNightMode at MODE_NIGHT_YES, that 1 gives MODE_NIGHT_NO, and that 0 gives MODE_NIGHT_FOLLOW_SYSTEM.